The break dialog's exercise buttons (clouds, breathing, stretching) show bare text labels. They should draw the same shared button content the timer screens already use, so the break offer looks consistent with the rest of the timer. Each button must still open the exercise matching its position.

Right now BREAK_EXERCISES is a list of string resource ids (med_clouds, med_breathing, med_stretch). BreakDialog loops over it with forEachIndexed and puts a Text(stringResource(label)) in each OutlinedButton. The list index is what onOpenExercise receives. I want the buttons to use the timer's shared composable lambdas instead, taken from BreakComposableSingletons. Then the list holds composable content, not ids, and each button invokes its entry as @Composable () -> Unit.

The other screens wrap RowScope slots with the unchecked slot() helper because a checked cast refuses a ComposableLambda there. Here I call the lambda myself inside the button body as a zero-argument composable, so a plain cast should be enough. The risky part is order, because the index is the contract with onOpenExercise: 0 is clouds, 1 is breathing, 2 is stretching. The singleton names (stretchLambda, addCustomLambda, addMinutesLambda) do not obviously match those exercises, so I still need to check what each one draws before relying on the order. The stringResource import may become unused. A test should check that each button shows its exercise's content and that clicking it passes the expected index.